The colour-free painting test only checks that a stroke changes the pixel from blank. It never checks which colour lands on the canvas. A wrong palette slot or shade could slip through unnoticed. The test should pick a known colour and confirm the exact painted value.

Today the test builds ColorFree, draws a short stroke at row 12 and waits for the undo snapshot (hbjs becomes non-zero). It then asserts that the pixel at (12, 12) differs from blank, that (12, 40) is untouched, and that undo restores blank. A brush painting the wrong colour would pass all of these, because nothing ties the output to the palette. So before stroking I click the R.id.color5 button to select a colour deliberately. After stroking I compare the painted pixel to App.getInstance().yanseint[4][c.nongdu - 1], with the alpha forced opaque by OR-ing 0xFF000000.

I read the expected value from the app's own table rather than hard-coding a number. That keeps the test right if the palette changes, and it still pins the slot index and the shade given by nongdu. I keep the existing not-equals-blank assertion too, in case that palette entry is ever white. I still need to confirm that color5 maps to index 4, that nongdu counts from 1, and that the stroke paints at full opacity. Otherwise the exact pixel will differ.